The industry-news channel stub reads inconsistently and probably no longer builds against the gRPC builder API the project uses. Each of its method descriptors sets the local-tracing sampling flag through a builder call named only `e`, which does not say what it does. The service descriptor is started with `ServiceDescriptor.builder(...)`. Sibling stubs are moving to the readable builder calls. This file should match them, using the descriptive builder methods, while every method stays unary, keeps its full method name and marshallers, and is still sampled to local tracing.

This stub builds one lazily created `MethodDescriptor` per RPC: desktopWindowResize, jumpToDetailPage, loadingNews, markConversation, openCommentDialog, publishRefreshListEvent, pushIndustryNewsCommentPannel, pushIndustryNewsWatchingTipsPage, pushReadingOrWowPage, showBlockDialog and vibration. Each chain sets the type to UNARY and a full method name from `SERVICE_NAME`, then calls `.e(true)`, then sets request and response marshallers through `NanoMarshallers.marshaller` with `MessageFactory2` factories. The service descriptor getter then assembles the methods with `ServiceDescriptor.builder(SERVICE_NAME)`.

The trouble is `.e(true)`. The name says nothing about what it does, and it sits in the middle of a chain where every other step has a descriptive name. From the position and the other stubs I take it to be the flag that marks the method as sampled to local tracing. In the guest-assistant stub the same slot becomes `setSampledToLocalTracing(true)`, and its `i6h` and `y5h` references become `NanoMarshallers` and `ServiceDescriptor`. The service descriptor entry point here should probably be `newBuilder`, matching `MethodDescriptor.newBuilder()`. I still need to check that `ServiceDescriptor` really exposes `newBuilder(String)` and not `builder` in the version we compile against.

I am going with the direct rename: `.e(true)` becomes `.setSampledToLocalTracing(true)` in all eleven method builders, and `builder` becomes `newBuilder`. One alternative is to keep `e` and add a readable alias on the builder, but that leaves two names for one setting and makes this file differ from its siblings. Dropping the call is wrong, because it would change tracing behaviour. The argument stays `true` everywhere, so the runtime result should not change. Only the spelling changes.

Edge cases are few but matter. The double-checked locking and the volatile fields stay as they are. I must not touch the marshaller order either: the comments in the sibling stub warn that swapping the request and response factories mixes up types at runtime and the compiler will not catch it. In the service descriptor, the comment notes that calling the method getters while holding the class monitor re-enters it rather than blocking. It also notes that a method missing from the `addMethod` list is left out of the returned descriptor even though its getter still works. I won't reorder or drop entries while changing the builder call. Whether every one of the eleven methods is actually listed is worth a separate look.

Other stubs in the project need the same treatment. Guest-assistant and advance-func are already being adjusted, the latter moving its message types to a different package. Any remaining file that still calls `.e(true)`, `builder(...)` or the short marshaller helper names should be swept too, or the build stays broken somewhere else. The Flutter route-builder addition that travels with this is unrelated to the stub and needs nothing from me here.

A test should fetch each method descriptor through its getter and check four things: the type is UNARY, the full method name is `SERVICE_NAME` joined with the expected method name, the local-tracing sampling flag reads true, and the marshallers produce the right request and response message classes. A second test should build the service descriptor and check that it carries the service name and the expected set of methods. It should also call a getter twice to confirm the same instance comes back.